CodeFormat still depends on Kotlin's runtime enum-entries helpers, through kotlin.enums.EnumEntries and EnumEntriesKt. We want this enum, like the others being cleaned up, to stop pulling in the Kotlin stdlib. Then it compiles and runs as plain Java without that library on the classpath.

CodeFormat builds its static ENTRIES list by passing values() to EnumEntriesKt.enumEntries, and it imports both EnumEntries and EnumEntriesKt from kotlin.enums. Those two imports are its only tie to the Kotlin library. The constants QrCode and BarCode take their StatusInfo titles from ServiceRegistry when the enum initializes, and that part is unrelated to this work. The fix is to drop both Kotlin imports and build ENTRIES through a project-local factory that accepts values(). The sibling enums are moving to a local factory as well, though they call it by different method names. The field still needs the type EnumEntries, so a same-named type probably has to exist in this package. I still need to confirm it resolves.

I'm keeping the static-field pattern rather than computing entries lazily, so initialization order stays as it is. The entries stay a snapshot of values(), so declaration order is preserved. A test should check that the entries hold QrCode and then BarCode, in that order, and that the class loads without the Kotlin runtime.